The toy shooting mini-game no longer matches the scene and resource classes it relies on. It still uses the old names for the host stage-clear scene's renderer, time value, result delay, shot effects and effect player. It also takes its shared battle resources from the wrong parent object, under old sprite and atlas names. ToyManager, RaidView and BattleScene already use the newer names. I want the toy scene updated to the same names so the project builds again and the mini-game plays exactly as before: same timing, HUD, sounds, results and resource loading.

ToyShootingScene reaches into its host StageClearScene for several things. It takes the renderer from game.renderer and the remaining time from game.stats[0]. It counts down the wait before submitting results with game.countdown, and it spawns gauge effects through game.spriteEffects.spawn. It plays a sound through game.gameView.effectPlayer. Its shared resources come from GameScene.activity.pvpPending.battleScene, and it uses hudFrames, effectSprite and hitEffectSprite on that object. The neighbouring code has moved to other names. ToyManager now reads host.graphics and host.game.mapScene.battleScene, and BattleScene's applyScroll calls shots.fire. RaidView holds the kr BattleScene directly instead of a separate resources type. This file is the one left on the old names, so it no longer compiles against them.

The fix is a straight rename with no change to behaviour. The renderer becomes game.graphics and the effect player becomes game.game.effectPlayer. The gauge refresh becomes game.shotManager.fire(slotY, 3), with the same arguments as before. The resource holder is taken from GameScene.activity.mapScene.battleScene, the same object ToyManager now uses for its effects. On that object, hudFrames becomes uiAtlas, and effectSprite and hitEffectSprite become shotSprite and shotHitSprite. The time value becomes game.timers[0]. That name fits better than stats: the code treats it as a clock that starts at most at 60000, drops 16 per tick and triggers a warning below 10000. game.countdown becomes game.resultDelay, because it only gates the delayed result submission, with the sound at 90 and the hand-off at 1.

I could keep the old names as aliases on the host. That would leave two names for one value. Because timers[0] is compared against its encoded copy, an alias could drift from the real field and trip the mismatch path. Renaming every use is cleaner. I will be thorough with timers[0] in particular. It appears in the auto-target checks in all three phases, the HUD digit layout, the tick update, the clamp to zero and the touch gating. Every read, write and re-encode has to point at the same field, or the consistency check fires on the next tick. One comment still says stats[0]. I note it but it does not affect behaviour.

ToyManager now reads toyScene.toyAtlas, toyScene.pendingTarget, toyScene.activeSlot and toyScene.score from this class. I need to check that those members exist here under those names and that ToyManager can see them. The load and release paths must stay symmetric under the new resource names. loadResources creates uiAtlas, shotSprite and shotHitSprite, and releaseResources frees and nulls the same three. Otherwise a reload would leak a sheet or a draw would hit null. Any other code that reads these BattleScene fields, or StageClearScene's stats and countdown, probably needs the same rename.

Edge cases are all carried over unchanged. The timer clamps at 0 and clears pendingTarget. The low-time warning plays once per reset through speedWarned. The readout width steps at 100000 and 10000, and the red tint below 10000 is reset afterwards. The five-digit case still takes the leading digit modulo 60000. The result delay still fires its sound at 90 and acts when it reaches 1.

A test should show that the file builds against the renamed host and resources. A ticking scene should lose 16 time per tick and stop at zero, and play the warning once when time drops below 10000. A time of 45320 should still draw the glyphs 4, 5, frame 20, 3, 2. Load followed by release should leave uiAtlas, shotSprite and shotHitSprite null. The gauge refresh should reach shotManager.fire with slotY and 3.